In the plugin's settings page, only the first Apply takes effect. If I change the coverage database location or the "Load coverage data at startup" option, apply, then change them again and apply again, the project keeps the first values, and the page may still report unsaved changes. Every Apply should reach the project settings, and the page should show no pending changes afterwards.

The current test suite covers creating the page and copying settings, but nothing exercises a second edit-and-apply cycle on the same page instance. That is where it breaks: after the first `apply()`, later edits do not get through. The likely cause is that the page and the component stop sharing the same view of the settings after the first apply. Perhaps the page keeps writing to an object the component has already replaced. Or perhaps `isModified()` compares against a snapshot that apply never refreshes. I need to read how `createComponent`, `apply` and `getSettings` pass the settings object around before I pick a fix. The fix should be to have apply always push the page state into whatever the component currently holds, and then reset the page's baseline. I prefer that to patching each field, because the bug concerns which object receives the values, not any one setting.

The regression test should drive the real Swing page by button text rather than through internal fields. I'll add a small helper that finds an `AbstractButton` by its label. The sequence is: select "User Specified: " and toggle load-at-startup, check `isModified()` and apply, then confirm `MANAGES_DBLOC` is false. Next, select "Automatic" and toggle load-at-startup back, apply again, and confirm `MANAGES_DBLOC` is true and `LOAD_COVERAGE_AT_STARTUP` is false. Finally, `isModified()` must be false, which pins down that the baseline is reset after each apply.